The sync contract in `app.sync` is currently named `ViewStateStore`. That name hides what it is: the interface behind the sync layer, implemented by `SyncManagerImpl` and reached through the Dagger `syncManager()` provider. Every view model and the `Utils` helper depends on it under a name that doesn't match the implementation or the provider. Rename the interface to `SyncManager` so the interface, its implementation and its wiring use one consistent name. Runtime behaviour should not change: the same single instance is still injected everywhere, and `uiState`, `loadState` and `reload()` behave as before.

Right now the interface in `app.sync` declaring `uiState`, `loadState` and `reload()` is called `ViewStateStore`. `SyncManagerImpl` extends `AbstractRepository` and implements it. In the component, a method named `syncManager()` returns `ViewStateStore` and builds a `SyncManagerImpl`, and `syncManagerProvider` is typed `Provider<ViewStateStore>`. So the wiring already calls this a sync manager, and only the interface name disagrees. Consumers such as `CatalogViewModel`, `CartViewModel`, `CategoriesViewModel`, `ProductsViewModel`, `SearchViewModel`, `SyncViewModel` and `Utils` all take `ViewStateStore`, often in a parameter named `syncRepository`.

The fix is a pure rename of the interface to `SyncManager`. I'll keep `SyncManagerImpl` as it is. The alternative, renaming the implementation toward "view state", would push the odd name further instead of aligning with the provider and the `Impl` convention. I'm leaving the `syncRepository` parameter names alone. Renaming them would widen the change for no behavioural gain, and the name still reads well enough.

In this file, `Utils_Factory`, the import changes to `app.sync.SyncManager`. The generic on `syncRepositoryProvider` changes, as do the constructor parameter, the static `create` parameter, and the `dagger.Lazy<SyncManager>` argument of `newInstance`. That last one has to match `Utils`, which now takes `Lazy<SyncManager>`. Beyond this file, I also change the interface declaration and the `SyncManagerImpl` supertype. In `DaggerAppComponent` I change the import, the provider type and the return type of `syncManager()`. Each view model needs its import and constructor type updated. Anything else that imports `app.sync.ViewStateStore`, such as tests, fakes or other modules, probably breaks at compile time, so I'll search the project for the old name.

There's no logic to test here. The real check is that the project compiles and the Dagger graph resolves, since a mismatched provider type would fail there. A useful pin is a test that builds the graph and confirms every consumer gets the same `DoubleCheck`-scoped `SyncManager` instance, and that it is a `SyncManagerImpl`.